The scene layer behind the race/fight screen no longer fits the rest of the game. It is still built against the old resource holder, marker, sprite and config types. The screens that own it now pass a different context and keep fighter objects in it, so it cannot serve as their background and sprite layer. It also ignores the level it is given and always shows the first stage's backdrop and labels. Finally, the camera's own overlay is never drawn with the fighters. The layer should work with the current screen, resources and fighter types, show the chosen stage, and draw the camera after the fighters.

Today GameLayer takes a GameContext and casts its resources to GameResources. It reads view sizes from GameConfig and keeps a Marker, using its extent, draw and dispose. It treats its sprites as Sprite objects with a body, and their x, mirrored, setScreenPosition and drawWithMarker members. The race screen now holds a GameLayer as its road and works with Car fighters, so this layer has to speak the same vocabulary. The context is a GameItem whose canvas is a ResourceUtil. The sprites are Car objects whose engine carries kind, the grounded/falling/airborne/hidden checks and the track anchor. The marker is a plain Sprite loaded through loadPng.

A real bug comes along with this. The constructor takes a level byte but sets stage to 0. Every stage then draws the first stripes and builds labels beginning with "30". I will assign the level to stage. The existing comment still applies: stage indexes stageCounts, so it must stay below stageCounts.length (3). The callers should only pass 0..2. I will check how the race screen derives that byte, because a larger value would overrun the array when initLabels runs.

Most of the rest is a mapping onto the new members. Backdrop drawing moves to the ResourceUtil's hud: drawStripes for the stage background, drawSideLines for the back layer, drawScrollLines for the overlay. The marker's extent becomes its width in the visibility test. That test keeps its strict bounds: a slot is drawn while its x lies between cameraX minus the width and cameraX plus the canvas width plus the width. The view size comes from PanelRenderer.screenSize. The null-marker depth becomes PanelRenderer.cornerSizes[1]. The mirror shift is PanelRenderer.topBarHeight2, applied when a Car is flipped. Car stores its world x in position, so the screen x is position minus the camera x. The recycle calls in the teardown become ResourceUtil.release, and the marker is freed with release. I could keep wrapper types around the old names, but that would leave two parallel sprite hierarchies. The fighters already expose everything the draw order needs, so casting to Car directly is simpler.

The draw order itself stays the same. Kind 31 goes first, then grounded fighters, then those falling, airborne and not hidden, then whatever remains. After the loop I will call scroller.paint so the camera's overlay sits above the fighters. Before, it was never painted here.

Some edge cases. drawBackground still depends on initLabels having created the marker, so the screen's setup must call it before the first paint. addSprite now takes a Car. The vector is still untyped, so anything else added would fail at the casts in drawSprites and drawLayer. The starting camera offset keeps its formula: screen width minus one and a half canvas widths, plus offset. The 264 example in the comment holds only if PanelRenderer.screenSize[0] is 528, which I should confirm.

A test should construct the layer from a GameItem with level 1 and check that the labels start with "31" and that stage-1 stripes are drawn. It should place the camera so that exactly one slot lies inside the strict bounds and check that only that marker paints, at slot x minus camera x. It should verify the four-pass draw order with a mix of fighters, and that the camera paints last. It should also check that drawLayer with a null marker lifts fighters by cornerSizes[1].